The login screen code is harder to read and maintain than it needs to be. Many locals are used exactly once, several carry a leftover "m" prefix or snake_case names, and the clear-login touch handler declares a local that shadows the login field. Two imports are used only by these throwaway locals. I would like the screen tidied so it reads plainly and uses consistent Java naming, with nothing a user can see changing: back-button visibility, SSO endpoints, the password reveal toggle, registration flows, the reset-password toast and navigation home must all behave exactly as they do now.

Most of the noise in this activity is locals that are assigned and then read once. In onCreate, the back button's visibility is worked out into `visibility` before being applied. `showPassword` builds `visible`, `hide`, `mInputType`, a two-element `drawable` array and `mOldTypeface`, all just to call `setInputType`, `setTypeface` and pick between `R.drawable.icon_view_focus` and `R.drawable.icon_view`. `homeIntent` holds the component in `componentNameMainActivity` for one call. The 404 branch stores `companyId` only to pass it on. `setUpAppAuth` names its base `base_url`, and `goToRegistration` calls its dialog `discoverProgressDialog`, although nothing there is about discovery. I want to inline the single-use values and rename the rest to plain camelCase: `backButton`, `baseUrl`, `progressDialog`.

The one spot that needs real care is the touch listener on `etLogin`. Inside the lambda it declares `final EditText etLogin = (EditText) v`, which shadows the field, and a comment excuses it. The listener is attached to `etLogin` itself, so `v` is that same view. Dropping the local means the lambda reads the field when an event arrives. The field is set before the listener is registered, so text length, `getRight()` and the right compound drawable bounds all come from the same object as before. I'd rather remove the shadowing than rename the local, because the cast adds nothing.

In `showPassword` the order of calls shifts slightly. The old code read `etLogin.getTypeface()` before changing `etPassword`'s input type. Inlined, it reads it after that change. Since `setInputType` only touches `etPassword`, the login field's typeface is the same either way, and the font fix still runs after the input type change, which is the point of that comment. The selection reset and the choice of compound drawables keep their order. I'll trim the comment about array indices, because once the array is gone only the note that the left, top and bottom drawables are kept still means anything.

For the reset-password toast, replacing `AuthentActivity.this.getResources().getString(...)` with a bare `getString(...)` inside the anonymous `ApiResult` only resolves to the activity's method if `ApiResult` has no `getString` of its own. That still needs a quick look. If it does have one, I'll qualify the call with `AuthentActivity.this`. Context's `getString` returns the same resource string, so the toast text stays the same.

Once these locals are gone, `ComponentName` and `Typeface` look unused. Before I delete their imports I need to check the rest of the file for other uses, since the compiler will catch a missing import but not an unused one I keep by mistake. No other file should need to change. These are all private helpers and locals, and no signatures move. The endpoint strings keep the same base and the same `/auth`, `/token` and `/userinfo` suffixes. `Intent.makeRestartActivityTask` still gets the MainActivity component.

Tests should pin down that nothing changed. Toggling the password should give `TYPE_CLASS_TEXT` combined with the visible or hidden password variation, keep the login field's typeface, put the cursor at the end, and swap only the right drawable. Tapping the right edge of a non-empty login field should clear it. The back button should be visible only when the login-and-fallback extra is true. The home intent should carry the restart-task flags for MainActivity.